When a parent terminates the account, the app shows a dialog and then redirects to login after 3000 ms. If the user leaves the screen or the fragment is detached during that delay, the redirect can crash or fail to happen. The redirect to login should happen reliably anyway.

In ParentTerminateFragment, after the non-cancelable dialog is shown, a Runnable is posted on mUiHandler with a 3000 ms delay. When it runs, it calls getActivity() to build the LoginActivity intent and then calls the fragment's own startActivity. By that time the fragment may already be detached: the user may have rotated the device or gone back, or the system may have destroyed the activity. Then getActivity() returns null, and startActivity on a detached fragment throws. So the redirect either crashes or is lost.

I'll take the application context while the fragment is still attached, just before posting, and use it to build the intent and to start the activity. NEW_TASK is already set, which starting from a non-activity context requires, and CLEAR_TASK still clears the back stack. I could cancel the callback in onDestroyView instead, but then the user would never reach login. A test should detach the fragment during the delay and check that LoginActivity still starts without a crash.